When a toolbar's sort, filter and taxonomy options are merged into the ToolbarManager, each kind is copied with a hand-written counter loop. The three copies are nearly identical and hard to read at a glance. Please make this merging shorter and clearer. Options must still land at the front of each list in their original order, so which options take effect stays the same.

In the method that takes in a toolbar (pToolbar), adjustments are appended one by one. Sort, filter and taxonomy options are each inserted with a local counter n, so that the first element goes to index 0, the next to 1, and so on. The net effect is that the toolbar's options are prepended to mSortOptions, mFilterOptions and mTaxonomyOptions, in their original order, ahead of anything already there. The getters are iterated with for-each, and I am planning to wrap them with Arrays.asList, so they probably return arrays. That needs confirming before I rely on it.

List.addAll(0, collection) does exactly this prepend in one call, so I replace each three-part block with a single null-guarded addAll over Arrays.asList, and add the java.util.Arrays import. I keep the null checks, because Arrays.asList on a null array would throw. An empty array leaves the lists untouched, as before. I leave the adjustments loop alone, since it appends rather than prepends. A test should merge two toolbars in turn and assert that the second toolbar's options come first, still in their declared order, followed by the first toolbar's options.